Several Robolectric tests each carry their own copy of the same loop that steps the navigation drawer's closing animation by hand before checking which screen opens next. The copies invite drift and clutter every test. I want one shared way to close the drawer in tests, with each test behaving exactly as it does today.

In UnlockTest, as in ProfilesTest, StatsTest, FormatsTest and LauncherTest, the test opens the drawer, taps an entry, and then runs a 30-iteration loop. Each pass calls drawer.computeScroll() and idles the main looper for 20 ms. Robolectric draws no frames, so the drawer's close animation never runs on its own, and the screen change that follows the close never happens unless the test drives it. Every file repeats the loop and imports Looper and java.time.Duration just for it.

I am moving the loop into a protected static helper on AppTest, the base class all these tests already extend, so a single call replaces it. The helper keeps the same count and step, which means timing does not change. LauncherTest also closes the drawer through closeDrawers() with no entry tapped, and the same helper covers that case. Once the loop is gone, UnlockTest no longer needs the Looper and Duration imports. The shadowOf static import probably still has other users, so that needs a check. These are test-only changes, so the existing assertions on the next activity or intent are what prove the behaviour is unchanged.